The main screen no longer builds against the rest of the app. It still relies on the Kotlin synthetic view accessors for its layout, and it refers to a settings fragment, a recreate event and static-style calls on the user session and interstitial manager that have since moved or changed shape. The Java bottom bar listener also needs to read the tab position for a name and drive the pager, and it cannot do that today. The main screen should build again, keep its tabs, splash and ad behaviour, and still rebuild itself when the font scale changes.

MainActivity keeps a map of tab names to page indices, a list of fragments and a handler. It reaches its views, such as the pager, the bottom bar, the Huawei splash view, the logo and the splash ad container, through the kotlinx.android.synthetic import for activity_main. On start it decides whether ads are on: never for a logged-in user, otherwise from the channel entry of the ad config, then the global ad_enable flag, with true as the fallback. When ads are on it preloads an interstitial and picks the GroMore or the Huawei slot id. It also listens on EventBus and calls recreate() when an event arrives.

Several things around it have moved. The synthetic accessors are the main problem, because they are deprecated and the build no longer supplies them. I will replace them with lazily resolved findViewById properties and keep the same names, viewpager, bottomBar, huaweiSplashAdView, logoView and splashAdContainer, so the rest of the class needs no changes. That needs imports for View, FrameLayout, BottomNavigationView and SplashView. I could cache views by hand, the way EditAddNotesActivity does with findViewCached. For a fixed set of views that is more code for no gain, and lazy also keeps the lookup after setContentView. These properties must never be touched before onCreate sets the layout. As far as I can tell, nothing in the class touches them that early, but that still needs a look.

BottomNavListener is Java. It calls activity.tabIndex("TAB_TRACK") and the other tab names, and it calls activity.getViewpager().getCurrentItem() and setCurrentItem(page). So tabIndex has to stop being private, and viewpager has to be a public val so Kotlin produces getViewpager(). The other views stay private. tabIndex still returns -1 for an unknown name, and that matches no page. The listener only sets the page when it differs from the current one, which keeps it from looping with the page change listener.

The other changes follow the new APIs. SettingsFragment now comes from app.settings.listeners. UserSession and InterstitialManager are used through their instance, the same as CongratsDialog now uses UserSession.instance. The recreate handler subscribes to FontScaleChangedEvent instead of the removed RecreateEvent. I still need to confirm that this event type resolves here, probably from the same package, and that whoever changes the font scale posts it. Otherwise the screen would quietly stop rebuilding.

A test should pin down a few things. Choosing each bottom bar item shows the matching page. Selecting the item that is already showing does not reset the pager. Posting the font-scale event recreates the activity. A logged-in user gets no interstitial preload, while a guest gets one when the config allows ads.